The message-send fragment in the live chat screen refers to fragment transactions, Rx schedulers, disposables and the disposable container through short, unclear names instead of the documented AndroidX and RxJava API. That makes the sensitive-word check and the emoji panel toggle hard to read, review and build against the standard libraries. Several other screens already have the same problem. This class should express the same behaviour through the standard, readable library names. The network call must still run off the main thread and deliver on it. Opening and closing the emoji panel must commit exactly as it does now.

Right now `getSensitiveWords` sends the edit text contents to `checkSensitiveWords`, then chains `subscribeOn(b_2.d())` and `observeOn(a_2.c())`. In `onStart` it receives a `c_2` and hands it to `disposables.b(...)`. The emoji panel has a show branch and two close paths: the click handler and the else branch of the toggle. Both close paths hide `dialog_message_send_emoji` and get a `w` from `getChildFragmentManager().r()`. They call `B(emojiFragment)`, then commit with `t()` on API N and above or `r()` below, and clear `emojiFragment`. The show branch, inside a 100 ms delayed runnable, calls `f(R.id.dialog_message_send_emoji, emojiFragment)` and commits with `r()`.

None of these names tell a reader what happens, and they don't line up with the public API. From how they are used, they probably stand for the following:
- `b_2.d()` is the IO scheduler and `a_2.c()` is the Android main-thread scheduler.
- `c_2` is RxJava's `Disposable` and `disposables.b` is `add`.
- `w` is `FragmentTransaction` and `r()` on the manager is `beginTransaction()`.
- `B` is `remove` and `f` is `add`.
- `t()` is `commitNowAllowingStateLoss()` and `r()` on the transaction is `commitAllowingStateLoss()`.

The sibling screens getting the same treatment use that same mapping for the Rx names, so I'll apply it consistently here rather than invent anything local.

I'll translate name for name and change no behaviour. One option is to tidy the emoji code while I'm there, for example by folding the two identical removal blocks into a helper or dropping the SDK check. I'm holding back on that. The version split matters: on N and above the removal runs synchronously, so by the time `emojiFragment` is set to null the fragment is really gone. Below N it is only queued. Collapsing both paths to one commit style would change timing around the "next call takes the open branch" assumption in the comment. The add path stays an asynchronous state-loss commit inside the delayed runnable, as it is now.

Edge cases are mostly about types lining up. `disposables` comes from `BaseLiveFragment`, and I still need to check that its declared type really exposes `add(Disposable)`. The same goes for the `onStart` signature on `ApiObserver`, which must accept the standard `Disposable` so the override still compiles. The other classes touched alongside this, such as `MyAchievementFragment`, `MyTasteFragment`, `UserCourseDetailActivity`, `AchievementDeatilActivity` and `ValueSATFragment`, get the same Rx swap. `AchievementDeatilActivity` also moves to the normal EventBus post, and `MyAchievementFragment` to the AndroidX annotations. Once those are done, nothing should be left importing the short packages.

For verification:
- The sensitive-word callback should run on the main thread, and its subscription should be disposed along with the fragment.
- Toggling the emoji panel open, closed and open again should add the fragment into the container. It should then remove it, leaving `emojiFragment` null, and re-add it without a "fragment already added" error.
- Closing through the click listener should behave the same as closing through the toggle.
- On a pre-N device, the asynchronous removal should still leave the container hidden and empty.